The chat screen's top bar shows only a centered title. From inside a conversation there is no way to open the list of past sessions, to see whether that list is open, or to start a fresh chat. The bar should also have the frosted-glass look of the rest of the screen. I want a bar with a menu icon that turns into a close icon while the session drawer is open, the title, a back action, and a new-chat button. Screens that use the chat screen today and don't care about the drawer should keep working unchanged.

Right now `ChatScreen` builds its top bar from a `CenterAlignedTopAppBar`. It has a transparent container, it shares the `scrollBehavior`, and it sits in a `Column` that is a `hazeChild` of the screen's `hazeState`. The bar carries only `title.value`. It has no navigation icon and no actions, and the screen has no idea whether a drawer exists. The message list is written inline as `items(chatMessages, key = { it.id })`. Each `MessageItem` gets a callback that launches `scrollToLastItem(listState, chatMessages.size)`.

I'll replace the stock bar with the shared glass bar composable. It takes the title, the drawer-open flag, the two click callbacks, the scroll behavior and the haze state, and the back button goes into its actions slot. The companion content composable morphs the menu icon with a 300 ms tween and puts the new-chat icon at the end. So `ChatScreen` only has to pass the state in; it shouldn't own any drawer logic itself. I'll add `isDrawerOpen`, `onDrawerClicked` and `onNewChatClicked` as trailing parameters with no-op defaults, so existing call sites keep compiling. The caller that hosts the drawer then has to pass real values.

I'm also moving the list body into a reusable builder applied to the `LazyListScope`. I could keep the inline `items` block, but the builder is meant to be shared. I'll give it the `State` holders from `collectAsState()`, not the snapshot values, so it reads them inside its own scope and isn't stuck with the list captured in this composition. Now there are two `collectAsState` calls per flow: the delegated `chatMessages` is still needed for the initial index and for the bottom-of-list check. That works, but it's worth tidying. I need to check that the builder still keys items by message id and still scrolls to the last item when a message asks for it. Otherwise item state could jump between messages.

Tests should check a few things. The menu icon shows the close form when `isDrawerOpen` is true. Tapping it calls `onDrawerClicked`, and the new-chat button calls `onNewChatClicked`. The loading indicator still appears under the bar. Messages still render in order, and a growing last message keeps the list at the bottom.